Several listeners across the codebase are registered with `DirectExecutor.INSTANCE`. That is an internal detail of Guava's concurrency package, not its supported API, so the code depends on an implementation class that can change or vanish. Each such callback site should go through Guava's public way of getting a same-thread executor, and behaviour should stay the same.

In the init runnable, the `SystemSettingsController$1` listener is attached to `settingsFuture` with `DirectExecutor.INSTANCE`, so it runs on whichever thread completes the future. That is what the inline comment describes. The problem is not behaviour but the dependency. I'll switch to `MoreExecutors.directExecutor()`, the public factory for the same direct-execution semantics. Writing a local `Runnable::run` lambda is the other option, but it would duplicate what Guava already exposes and would be inconsistent across call sites.

The same substitution is needed at every other registration. That includes the favorites sync service and manager, the active watch face client, the tile config writers, the esim initializer and the OEM setup broadcast manager. One of those imports `unnamed.DirectExecutor` rather than Guava's, and it still needs a look. In each file I remove the old import and add `MoreExecutors`. A test should check that the settings listener still fires synchronously on the completing thread, and on the registering thread when the future is already done at registration.